In the "my collection" goods list, deleting two rows quickly does not remove both. If I tap delete on one row and then on another before the first request's answer is handled, the second removal is aimed at the wrong place, because the first row is already gone by then. The second row stays on screen or the wrong row is affected. Both rows should disappear, however fast the taps come. A failed delete should also tell the user, not fail silently.

Right now the click handler takes `holder.getAdapterPosition()` at tap time and passes it into `deleteItem`. `deleteItem` never touches the adapter's data. On success it posts an `EventResult` tagged "remove_goods" whose result is that captured position, and a listener elsewhere (probably the list or fragment) removes the row at that index. Reading the position at tap time handles removals that finished before the tap. It does not handle a removal that finishes between the tap and the response. Say I tap row 0, then row 1, before the first answer is handled. The first event removes index 0, so the second event's index 1 now points past the end, or at a different row.

The fix is to resolve the position when the response arrives, not when the tap happens. The `rec_id` is already passed in and uniquely names the collection record. So in `onSuccess` I scan the adapter's data with `dataSize()`/`dataGet(i)` for the entry whose `getId()` equals `rec_id`, and post that index. I could instead keep using the holder's adapter position at response time, but the holder may have been recycled and rebound to another row by then. Matching on the record id avoids that. If the id is no longer in the list, for example because a refresh replaced the data, I post nothing rather than remove an unrelated row. The `position` parameter becomes unused but can stay. `onFailure` gets a short toast.

The mall collection adapter has the same shape and is probably worth the same treatment. A test should load two goods, tap delete on the first, let its request go out, tap the second before the first answer is handled, and then expect the list to end up empty.